The KIS error resolver no longer fits the code around it. The KIS exception types it matches on have been renamed. ErrorHost is now created directly rather than through a factory. The view helpers have moved to ViewUtils overloads that take a fragment. On top of that, the resolver is module-internal, so screens outside the KIS module, such as the shared order detail, cannot use it. The resolver should compile against the current types and helpers and be usable from other modules. The toast, dialog and retry behaviour for each failure must not change.

Today KisErrorResolver branches on KisException, with NotInstalledException and InvokeFailedException as cases. Those names now belong to a renamed hierarchy rooted at BaseKisException. Its cases include KisNotInstalledException and UnresolvedActionException, and NoResponseError also extends it. Both dialog paths build the host through ErrorHost.FACTORY.create(fragment), and showToast passes requireContext() along with a literal 0 duration. All three need to move to the current API. I am mapping each old case to its renamed type and leaving the bodies alone. Not-installed and min-version still toast and call onConfirm. The invoke failure still only toasts. TransactionErrorException still shows the reply-code dialog, with retry only when onRetry is given. The transaction-finish path still shows a RetryAlertConfigurer.

I am removing `internal` because callers outside this module, probably the shared order detail fragment, need to construct the resolver. I am not adding a wrapper. For toasts I use ViewUtils.showToast(fragment, messageRes), the same fragment form OutOfRangeListener now uses, instead of resolving a context myself. I drop the explicit 0, so the duration now comes from the helper. That default still needs a look to confirm it is the short duration the 0 gave before.

Edge cases: NoResponseError is a BaseKisException with no branch, so nothing is shown for it, and its documentation says so. Non-KIS throwables still go to dialogErrorHandler. A test should check each branch: which toast resource is shown, whether onConfirm or onRetry is invoked, and that NoResponseError triggers neither.